The video attachment thumbnail binding still reads duration text, preview bitmap and long-click listener through old view model accessor names. The view models now expose these under different names, so the binding no longer matches them. It should read the current accessors so that thumbnails keep showing duration and preview and keep handling long clicks.

In `executeBindings`, the binding reads three values from the view model: `getDurationText()` when mask 50 is dirty, `getPreviewBitmap()` under mask 42, and `getLongClickListener()` under mask 34. The view model's properties now surface as `getDuration()`, `getFirstFrameThumbnail()` and `getInternalLongClickListener()`. The other binding classes, such as the list item, detail and photo thumbnail bindings, are being moved to the same names, so this file has to follow for the build to work. I only rename the calls. I do not add compatibility getters on the view model, because that would leave two names for the same data.

The dirty-flag masks, the `viewModel != null` guards and the local variables stay as they are. The field ids in the comments still refer to the same properties, so the rebind triggers do not move. I still need to check that the new getters return the same types as the old ones, so the text, bitmap and listener setters keep compiling. A test should bind a video item and check three things: the duration text appears, the first-frame bitmap reaches the preview, and a long click reaches the view model's listener. It should also check that binding a null view model leaves these values at their defaults.